Several files import kotlinx's ImmutableList under the alias CoverCollection, and one imports toImmutableList as toCoverCollection. The name suggests something about book covers that the type does not mean, so readers have to look up the import to understand it. The library's own names should be used everywhere.

OriginalReviewViewState types emotionList and reactionList as CoverCollection<EmotionChipViewState>, but that is only an import alias for kotlinx.collections.immutable.ImmutableList. The alias has nothing to do with reviews or emotions. It probably spread by copy-paste, and the same alias appears in the review menus, the ZalvaRex view states, the promo card, ConsumableInListUiModel and TypographyPalette. The mapper in review.mapping also aliases toImmutableList as toCoverCollection.

I drop the alias and import ImmutableList directly rather than introducing a typealias. A typealias would keep the misleading name alive in one more place. Since the alias and the real type are the same type, nothing changes for callers. Equality and copy() on the data classes behave as before. Every file that uses the alias has to change together, or leftover references stop compiling once the import is gone. That includes the mapper's calls to toCoverCollection, which become toImmutableList. A compiling build is the real check here. No new test is needed beyond the existing ones still passing.